The logout flow in the user management view model is written with short operator and scheduler names whose meaning is unclear, so the chain is hard to read, review or change safely. Rewrite it in plain RxJava 3 terms, matching the other view models being updated. Behaviour must not change: logout work runs in the background, the result arrives on the main thread and reaches logoutResult, and the subscription stays tied to the "logout" key.

Right now logout gets the UserApi service from ServiceFacade.getServiceAsync and chains y2 (calling api.logout(param)), p6 with ik.b_2.e(), z4 with ej.b_2.g(), y0 with mLifeComDisposable.addDisposable("logout"), and finally a with a BaseObserver whose onSucceed posts data.getData() to logoutResult. The names say nothing, but read by position they are flatMap, subscribeOn on the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. I am writing them that way, with Schedulers.io() and AndroidSchedulers.mainThread() imported directly. That is the same mapping the sibling view models use, so the project stays consistent. A shared helper that bundles the scheduler pair would save little here, and it would hide the thread handling the rename is meant to show.

One thing needs checking. compose only compiles if addDisposable("logout") returns an ObservableTransformer with matching types. That is probably true, but I need to confirm it. The @fj.f_2 annotation on onSucceed has an unclear name, and I am leaving it alone. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub UserApi.logout, and check that a successful response lands on logoutResult with the response's data.